The gift-effect test in RoomGiftTest does not exercise the real sending path. It fakes the chat-room gift notice by hand, building the message JSON itself and pushing it through NimHub, so it only checks how the room reacts to a message the test invented. The test should instead have a signed-in viewer pick and send a gift from the gift dialog. It should also check that reopening the dialog keeps the last gift selected, and that the all-server banner stays hidden for a small gift and appears only when a big gift is sent in another room.

Right now the test signs in Bob, opens the owner's room, and builds a GIFT notice by hand. The notice carries a made-up source user "Dan", a "跑车" gift and an svga URL on the test server, and the test pushes it through NimHub.pushChatRoomNotice with idle() after each push. It then asserts that the SVGA view has a drawable, turns effects off, pushes the same notice again, and asserts there is no drawable and that the chat holds two "送给 Ann 跑车 x1" lines. This tests the receiving side against a payload we wrote ourselves. If the server-side shape of the notice drifts, the test still passes, and the dialog-to-send-to-notice path is never touched in this part.

I want Bob to actually send. He needs coin, so he gets newUser("Bob", coin = 2.0), which is probably enough for the first gift on page 0 (which the new chat assertion expects to be "玫瑰") twice. The first gift is picked with dialog.page(0).gift(0) and sent via tvSendBtn. Then the SVGA drawable check follows as before. After disabling room_gift_effect_show and clearing the drawable, I reopen the dialog and tap send without selecting anything. That relies on the dialog remembering the last chosen gift, which is worth pinning as a behaviour in its own right, so I comment it. The chat count becomes two "送给 Ann 玫瑰 x1" entries, since the message text now comes from the real gift.

With the hand-written payload gone, MsgType and NimHub are no longer used, so their imports go. The old code also named the later dialog `dialog`, which now clashes with Bob's dialog, so Dan's becomes `danDialog`.

For the broadcast part I fetch the gift_notify_view banner before Dan sends anything and assert it is not VISIBLE. I use assertNotEquals rather than asserting GONE, because the initial state could be GONE or INVISIBLE and either is fine. That check only runs after Bob has sent two small gifts, so it shows that small gifts don't trigger the all-server banner. Then Dan, with 520 coin, enters the other room and sends gift(1) there. The banner becomes visible on Bob's page, and tapping it finishes the current activity, as the existing assertions already check.

Some edge cases need a look. The coin balance must cover two sends of gift(0). If the price differs, the second tap might open PayDialogFragment instead of sending, and the count of two would fail. The reopen-keeps-selection assumption depends on giftDialog() returning a fresh or reused dialog that remembers the selection. I'll keep the assertions tight on the drawable state, the exact chat text and the count, and on the banner being hidden before and visible after.